On the registration screen, choosing a city in the address picker does nothing visible. The dialog closes, but the address field stays empty. The chosen city's name should appear in the address field so the user can see and submit the address they picked.

RegisterActivity opens SelectCityDialog to pick an address. When the user taps a city, the dialog posts a SelectCityEvent carrying the city through EventBus and closes. The dialog's own doc comment says no screen subscribes to that event, so the selection is dropped and addressText never changes. RegisterActivity already uses EventBus subscribers on the main thread, for example the avatar handler that sets avatarPath and avatarIndex. The simplest fix that follows that pattern is one more @Subscribe(threadMode = ThreadMode.MAIN) method that puts event.city.name into addressText. I prefer this to switching the dialog to startActivityForResult, because the dialog already posts the event and other code may rely on it.

Running on the main thread matters because the subscriber touches a view. The subscription only fires while the activity is registered with EventBus. The avatar handler probably relies on the same registration, but I should check when it registers and unregisters. The dialog's comment also needs updating to say that RegisterActivity now shows the city name. A test should open the picker from registration, tap a city, and assert that the address field shows that city's name.